Tapping the colour plate's buttons in the fabric editor does nothing. Both the cover-tool click path and the shared click listener forward every click straight to the screen's generic view-click handler, so colour-plate actions never run. Those buttons should work again, and every other button should behave as before.

Right now onCoverToolClick runs onCoverClick and then calls fragment.onViewClick(view). onViewClicked also just forwards to fragment.onViewClick. The base onViewClick is empty, and subclasses probably override it only for their own screen-specific buttons. So nothing along either click path handles the colour plate's buttons, and their clicks fall through. onColorPlateClick looks like the routine that already handles those buttons, so I'll send both entry points through onColorPlateClick(fragment, view) instead of calling onViewClick directly.

I'm not putting plate handling into each subclass's onViewClick. That would spread the same logic across screens. One shared routine covers both the cover-tool path and the generic listener. This only works if onColorPlateClick passes every non-plate view on to fragment.onViewClick, otherwise every other button would stop working. I still need to check that it does. A test should confirm that a plate button triggers its action, and that an ordinary button still reaches onViewClick exactly once on both paths.